The logcat export sometimes attaches an empty or cut-off log file. The dump has to be fully written before it is handed on, and writing must not fail when the target directory does not exist yet. Otherwise users send useless bug reports.

Right now doInBackground builds an output file named with the current time in seconds under mPath. It then starts "logcat -v time -d -f <path>" through Runtime.exec. exec only starts the process and returns at once, so the code after it can pick up the file while logcat is still writing, or before the file exists. Also, nothing creates mPath. If the directory is missing, logcat probably has nowhere to write. I'll call mkdirs on mPath first, and I'll call waitFor on the returned Process. Since we are already on the AsyncTask background thread, blocking there is fine.

waitFor throws InterruptedException, so the catch has to cover it along with IOException. I'll keep the existing printStackTrace handling rather than adding new error paths. The code comment about exec not waiting no longer holds and needs rewording. A test should check that the file exists and is not empty by the time doInBackground returns, including when mPath was missing at the start.